The replica spread scroll edge is tracked with the bare numbers 101 and 102, meaning "scrolled to the left" and "scrolled to the right". They are written and compared in several places: the spread fragment, the pager adapter and the replica activity. Readers have to rely on comments to know what each number means, and a typo would silently break edge restoring or page counting. The meaning should be stated once and shared by every caller, with no change in behaviour.

Right now `ReplicaSpreadFragment` stores 101 or 102 through `persistentMember.setScrollPosition` in `scrollToLeft` and `scrollToRight`. It reads the value back in the layout-change listener to re-scroll to the same edge, and `estimateCurrentScrollPos` returns 101 or 102. `ReplicaPagerAdapter` picks a direction of 102 or 101 when it creates a fragment. `ReplicaActivity` bumps `currentPagePosition` when the estimate equals 102. These files only agree because they repeat the same literals. I want named constants, and `ReplicaPersistentMember` is the natural home for them because it holds the stored value. So I'll add `SCROLL_POS_LEFT` and `SCROLL_POS_RIGHT` there, rather than putting them on the fragment or using an enum. An enum would change the type of `getScrollPosition`/`setScrollPosition` and would probably affect anything that persists the int.

The constants must keep the values 101 and 102 so that any value already stored still means the same thing. The mapping is odd: `scrollToLeft` scrolls to `bounds.right`, and the estimate counts positions at or past the centre as "left". I'm not touching that here. This is a pure rename, so the `>=` comparison and the scroll targets stay exactly as they are. Every literal use has to switch together. That means the adapter needs the new import, and the activity's comparison needs updating too. The comments that still cite 101/102 may need a look. A test should check that the constants keep their numeric values. It should also check that scrolling left and then triggering a layout change still restores the same edge, and that the activity's page index still advances only for the right-hand value.